The member use case interface declares every method as returning an unclear type called `ead`, wrapping `RxResponse<...>`. The same name appears in the other use case interfaces and their implementations. Nobody reading or calling these APIs can tell from the signatures that they return RxJava observables. That makes the contract hard to follow and hard to use correctly. The interface should state plainly that each call, from the profile and tokens to vouchers, visits, the update operations and config, returns an RxJava `Observable` of `RxResponse`. It should keep the same generic payloads and method names, and match the rest of the use case layer.

Today `MemberUseCase` declares twelve methods, all returning `ead<RxResponse<T>>`. Examples are `getProfile`, `getTokens(String statusGroup)`, `getMemberDetails` and `updatePersonalDetails`. The name `ead` is unclear, and nothing in the interface says what it is. From how the implementations use it, it is the RxJava 1 observable type. `MemberUseCaseImpl.getMemberDetails` calls `ead.b(getProfile(), getConfig(), new eax() {...})` with a two-argument `call`, which is the shape of a zip with a `Func2`. `getTokens` maps over the result with `.d(...)`. So the fix is to name the real type, `rx.Observable`. I won't introduce a wrapper or alias, because that would keep the indirection the signatures are meant to lose.

In this file the change is a straight type substitution plus an `import rx.Observable;`. Type arguments, parameters and the Javadoc on `getMemberDetails` stay as they are. The interface can't move alone. `MemberUseCaseImpl` overrides every method and must return `Observable` too. Its anonymous `eax` becomes `Func2`, and the static call becomes `Observable.b(...)`. The same renaming runs through `LoungesUseCase`, `OffersUseCase`, `FavouritesUseCase`, their implementations, `DealTypeUseCaseImpl`, `AirportsUseCaseImpl`, and `BalanceUpdater`, where `eer` becomes `Subject`. I also need to check that `wrapResult` in `BaseRepository` and the API service interfaces declare `Observable`, or the overrides won't type-check. Short method names like `b` and `d` stay as they are for now, since only the types are in scope.

Callers that stored results in `ead`-typed variables need a look too. `BalanceUpdater` calls `fetchBalances()` on a `MemberUseCase`, which isn't among the methods declared here, so that needs checking. No behaviour should change, so the main test is compilation. Beyond that, existing tests for `getMemberDetails` should still show it failing only when the profile has no data, and should still merge profile and config as before.